The welcome screen code uses opaque single-letter locals. One is `b`, the result of the first-run/privacy preference check. Another is `f`, the fragment looked up in the container. Readers have to trace each one to learn what it means. I want descriptive names so the privacy-agreement flow reads clearly, with no change in behaviour.

In `initCreat`, `PreferenceUtil.getFirstTime(sp)` goes into a variable named `b`. When it is false, only `creatPrivacyAgreement()` runs. Otherwise the app is initialised through `SeeTvApplication.getSeeTv()?.init()`. The comment above that branch already frames the false case as "only the privacy dialog is shown". So the flag effectively means the user has agreed, and `agreed` states that directly. The name `getFirstTime` itself is misleading. Renaming it would touch `PreferenceUtil` and its other callers, though, so I'll keep this to a local rename. In `removePrivacyDialogFragment`, `f` becomes `fragment`. The `is PrivacyDialogFragment` smart cast still works on a local `var`.

The same kind of cleanup is going into `MainActivity`, where `fragmentGlide` becomes `versionFragment` and `t` becomes `deviceInfoBean`. No logic, conditions or calls change anywhere, so nothing new needs a test. Existing launches should still show the privacy dialog when the stored flag is false and initialise when it is true. A compile check is enough.